The "my coupons" screen test depends directly on a third-party slanted badge widget and its exact text. The test should only check that the stacked-count badge shows on the right row and stays hidden on a plain one. That way the test does not break when that widget or its text formatting changes.

Right now the test for the coupon list finds the view with id slantedtextview in row 3. It casts it to the library's SlantedTextView and checks two things: that it is visible and that its text is exactly "3张". That ties the test to a specific external widget class and to its getText, and the test needs an import for it. Alongside this I am trimming other tests that lean on outside types or fragile details, such as the serialized ChatInfo extra and a toast string. The aim is for tests to assert on what the user sees, through the app's own views. The app's own view id is enough to reach the badge.

So I drop the import and the cast. For row 3 I keep only the visibility check, done on the plain View that findViewById returns. The existing check that row 0's badge is GONE stays as it is. I give up pinning the count text on purpose. Checking it would mean casting to whatever class draws the badge, which is the coupling I am removing. The contrast between a visible badge and a hidden one still shows that the row-dependent logic works.